The most-recent-favorite lookup claims it always yields a favorite, but with no favorites saved there is none. Its type should say the result may be absent, so callers handle the empty case without a cast or a surprise null. Kotlin call sites should also read account state in idiomatic property style.

FavoritesRepository picks its data source on every access: online when the account repository reports a connection, offline otherwise. It then forwards getMostRecent. The offline source takes the first row ordered by "date desc" through fetchSingle, which probably gives null on an empty table. Even so, the declared type is Single<AnnounceFavorite>. FavoriteBlockFragment already checks for null inside its flatMap, so the signature contradicts how the value is really used. I am making the element type nullable in the FavoritesDataSource interface, in both sources and in this repository. I am not trying to guarantee a non-null value, because an empty favorites list is a normal case. The fragment can then call getMostRecent() directly, with no property-style access.

AccountRepository now exposes isConnected, accountInfo and token as properties, so this file and the other callers have to switch from the method calls. The online source's getMostRecent still needs a look. A test should pin down that an empty offline table produces a null result rather than an error, and that the newest-dated favorite is returned when favorites exist.